The environment config accessors on Env are written as Java-style getter functions, so Kotlin callers write env.getBaseUrl(), env.getChatUrl() and so on. These read better as plain property access (env.baseUrl, env.chatSocketUrl, env.roadBlockUrl…), matching how the rest of the Kotlin code reads config values. Please expose all nine URL lookups as read-only properties under those names. Each must behave exactly as today: look the entry up by its exact name on every read, return the option at the selected index, and throw rather than return an empty URL when the name is missing or the index is out of range.

Today each of the nine accessors is an extension function on Env, such as getBaseUrl or getCmsBaseUrl. Each one searches configList for an entry whose name equals a fixed string like "BASE URL" or "NEW TRACKER URL". It then takes options.getOrNull(selected) and, if either step yields null, throws IllegalStateException with "Invalid Config:\n" followed by the Env. Nothing is wrong with that behaviour. The only problem is the shape: in Kotlin, get-prefixed zero-argument functions read as clumsy next to property syntax.

I am turning each one into an extension val with a custom get(). The body stays the same expression. An extension property cannot have a backing field, so a getter is required anyway. It also keeps the current semantics: the lookup runs on every read, and nothing is cached. That matters if the Env's selected index or list can change after startup, for example when a saved network configuration is loaded, which probably happens. I considered a lazily cached value, but that would change behaviour and could hold on to a stale URL, so I am not doing it. The names drop the get prefix and keep the rest: amsChatSocketUrl, baseUrl, camsUrl, chatSocketUrl, chatUrl, cmsBaseUrl, diyBaseUrl, newTrackerUrl, roadBlockUrl.

Every Kotlin call site that uses the old function form has to switch to property access. I still need to search the project for each old name. Java callers, if there are any, probably compile unchanged, because the JVM getter for an extension val keeps the get-prefixed name. I will confirm that rather than assume it. The two slightly differently indented bodies, diyBaseUrl and roadBlockUrl, only need their declaration line changed.

A test should build an Env with a known configList and check four things for a representative property. First, it returns the option at the selected index. Second, a missing entry name throws IllegalStateException whose message starts with "Invalid Config:". Third, a selected index outside the options list throws the same way. Fourth, changing selected between two reads makes the second read return the new option. That last check pins down that the value is recomputed on each read and not cached.